Calling getString on a BLOB column should give the column's bytes as an uppercase hexadecimal string, with each byte as two digits, and SQL NULL as null. Code that reads binary columns as text needs a predictable representation, the usual JDBC expectation for binary data.

The getString path for BLOB columns in the result set still needs a look. It probably reaches the value through a fetched locator, like the other LOB accessors, and does not produce a hex rendering of the content. I want getString to read the whole BLOB and format it as two uppercase hex digits per byte. Formatting each byte directly, rather than going through a numeric conversion, avoids two traps: bytes at or above 0x80 are negative in Java and must not show up signed, and low values must keep their leading zero.

Edge cases are a NULL BLOB, which must give null and not an empty string, and the mix of small and high bytes. The test inserts {1, 2, 0xFF} into one row and NULL into another, selects column b ordered by id, and pins "0102FF" and null. The same rendering probably belongs wherever else a BLOB is read as a string, which still needs checking.